The chapter click handler chooses between the objective screen and a forced weapon purchase. It does this by asking each chapter whether it is single fire, repeating or timed. Those names describe how enemies behave, but the check is really about which kind of weapon a chapter demands. The shop keys it fills in already talk about wind and distance and silenced weapons. The chapter API should say what weapon each chapter requires, so this routing reads as a statement of weapon needs and cannot be mistaken for gameplay timing or fire mode.

Today the listener resets in-game stats and then sends the player to ObjectiveFragment in four cases. The first is when the chapter reports none of isSingleFire, isRepeating or isTimed. The other three are when single fire meets a sway-aim weapon, when timed meets a silenced weapon, and when repeating meets a weapon without sway aim, all checked through AimController on gameData.getSelectedWeapon(). Otherwise it builds shop arguments. Single fire sets "ShopFragment.forceWindAndDistance", and repeating, in an else-if, sets "ShopFragment.forceNonWindAndDistance". Timed separately adds "ShopFragment.forceSilenced". The comments have to explain each old name by translating it into a weapon need, which shows the names are the problem.

The base spawner is getting needsWindAndDistance, needsNonWindAndDistance and needsSilenced in place of the old three flags. VehicleSpawner, ScopedSpawner and ParachuteSpawner override the matching new method. In this listener I swap each call for its counterpart and keep the boolean structure exactly as it is. The else-if between the two wind and distance needs stays, as does the independent silenced flag. The shop key strings must not change, because ShopFragment reads them. A rename that keeps the logic is the right scope here. Reworking the routing into a table of needs would mix a behaviour change into a naming fix.

Other callers of the old methods still need a look, since the base class no longer offers them and the build will fail where they remain. A test should check several things for the vehicle, scoped and parachute chapters. With a matching weapon, each chapter should reach ObjectiveFragment. With a non-matching weapon, it should get the same force key it got before. A chapter with no needs should always go straight to the objective.